The basketball match screen's header is wired to view names that do not match the shared match layout binding. The main tab bar, the filter tab bar, the history icon, the search/filter button and the settings button are each looked up under inconsistent names. As a result, a filter request from the view model, and the show/hide rule for pages 3 and 4, act on the settings button instead of the filter button. Each header control should do one job: history opens history, filter opens the filter screen for the current tab, settings opens settings. The follow-count dot belongs on the main tab bar.

Right now MatchBasketBallFragment inflates FragmentMatchBinding but refers to its header under several names that disagree with each other. The pager is attached to segmentTabLayout, and the filter tab bar is segmentTabLayout2. Yet allData and the filter-saving code read mBinding.filterTabLayout.currentTab, and updateFocus puts the follow-count dot on filterTabLayout. The click handlers go on img, search and setting. Meanwhile the showFilterLiveData observer and the page-change callback act on rightImage. So the same three header buttons are known by two sets of names, and the main and filter tab bars are swapped depending on which function you read.

The behavioural bug comes from rightImage. The filter handler sits on search, but the view model's filter request calls rightImage.performClick(), and the page callback toggles rightImage's visibility for positions 3 and 4. If rightImage is the settings icon, a filter request opens settings. Opening the follow page or the trend page would also hide settings while the filter button stays visible. The tab confusion is just as real: updateFocus has to mark position 4 on the main bar, and the filter keys depend on the main tab index 0, 1 or 2. Reading either from the filter bar gives the wrong key and puts the dot in the wrong place.

I am settling on one vocabulary that matches the binding. tabLayout is the main bar driving viewPager, and it carries currentTab and the dot. filterTabLayout is the filter bar, with setTabData and the saved selection. leftImage is history, rightImage is settings, and a new rightImage2 is the filter button. I add rightImage2 rather than moving the filter button onto rightImage, because the football MatchFragment shares this binding and uses the same convention. There, ivHistory and ivFilter become leftImage and rightImage2, and its visibility logic and filter trigger move to rightImage2 too. That means FragmentMatchBinding gains a rightImage2 field and constructor argument. FragmentMatchBindingImpl maps R.id.right_image2 to slot 17, grows the bindings array from 17 to 18, and passes bindings[17] in the right parameter position. The layout probably needs a right_image2 view; I still need to look at that. MatchFragment keeps ivSetting for settings, so I should confirm that name exists in the binding as well.

Edge cases are mostly about tab indices. updateFilterTab builds keys only for tabs 0, 1 and 2 and hides filterTabLayout otherwise. The stored filter index is applied inside a try/catch that logs rather than throws, which stays as is. updateFocus clamps non-positive counts to 0 and hides the message when the count is 0 or pageSelect is 4. pageSelect is still assigned after the visibility change, so the ordering note still holds.

The filter trigger calls performClick on a button that may be hidden on pages 3 and 4. Android probably still runs the listener on an invisible view, so a request arriving there would still open the filter screen. I leave that behaviour unchanged, but I note it.

A test should check that each header view launches its own screen: leftImage opens HistoryFocusActivity, rightImage2 opens FilterBasketBallActivity, and rightImage opens SettingActivity. It should check that posting to showFilterLiveData opens the filter with FILTERBASKETBALLMATCH, SCHEDULE or RESULT according to tabLayout's current tab. Selecting pages 3 and 4 should hide rightImage2 and leave rightImage alone. The dot should show on tabLayout and disappear at count 0 or on page 4. The binding should also inflate without a ClassCastException on the new slot.